The plugin id "com.dalrono.source" and the keyword preference key "com.dalrono.source.keywords" are typed out as string literals in several places: the templates page, the scanner and the keywords page. If one copy is edited or mistyped, the preference silently stops matching. Each string should be defined in one place, and every caller should use that one definition.

Today the templates page flushes the instance-scope node by calling getNode("com.dalrono.source"). When BackingStoreException is thrown, it logs a Status with that same literal as the plugin id. SrcScanner reads, and SourceKeywordsPreferencePage reads, sets and defaults, "com.dalrono.source.keywords" through the preference store, so the same literal appears in many places. Nothing ties these copies together, so a rename or a typo in one of them would quietly split the preference.

In this file, both plugin-id literals should probably use SourcePlugin.PLUGIN_ID, since the page already refers to SourcePlugin. I still need to check that the constant exists and holds exactly "com.dalrono.source". Otherwise the flush would target a different node. The keyword key belongs in a shared PreferenceConstants class, which both other classes import. The behaviour has to stay the same. The flush-and-log path and the empty-value lazy default registration keep their logic. A test should confirm that keywords saved through the page are still read by a newly created scanner, and that the flush still writes the node.